In the Carta Porte complement pane, the trailer selector behaves backwards. It is disabled when trailers are enabled and editable when they are turned off. Users cannot pick a trailer when they need one. It should be editable exactly while trailers are enabled.

Right now `remolque.disableProperty()` is bound directly to `model.remolquesEnabledProperty()`. That means the control is disabled whenever the flag is true. The comment next to it even says this is "unlike the international fields below, which negate their flag." That reads as the intent, but it is the bug: a flag named "enabled" should make the control usable. The fix is to bind to the negation with `.not()`, which matches how the international fields are handled, and to rewrite the comment so it says the selector is editable only while the flag is true.

I'm keeping the binding where it is and not moving it into the deferred `Platform.runLater` block with the other disable bindings. Only its polarity is wrong. It should also stay a plain binding and not become a listener, so it follows later toggles of the flag. A test should set `remolquesEnabled` to true and check that `remolque` is not disabled, then set it to false and check that it is disabled.